Two problems in the TXT book reader. First, tapping the book-detail button does nothing: after its short delay the reader loads the book's local record but never opens the book's detail page, so users cannot reach the detail screen from the reader. Second, the voice choice in listening mode is not remembered. After a user picks the online female voice and later opens the reader again, that voice is not shown as checked. Both should work. The detail button should open the detail page for the current book. A voice the user chose should still be checked the next time listening mode opens.

In the reader activity, the detail button's click handler posts a delayed runnable. That runnable looks up bookSqlite through BookHSQLDataMan when it is null and then stops, so nothing is ever started. The fix is to call BookDetailActivity.toBookDetailActivity with the activity, book.getId(), book.getTitle() and bookSqlite once the lookup is done. This probably passes the id and title as the "bookId" and "bookTitle" extras. I still need to confirm those names inside BookDetailActivity, because the test will check them.

For the voice, the switch that restores the radio buttons from the saved voice checks rBtnOnlineFemale under case 6. Selecting that button stores 5, which the test asserts through Config.getInstance().getVoice(). Because 5 never matches, the button stays unchecked when the reader reopens. I'll change the case to 5 so the saved value and the restore agree. I won't change what the click stores, because the stored value may already be persisted for existing users, and a mismatch in the restore path is the smaller fix. I should also look over the other cases in that switch to make sure they match what their buttons store.

For tests, the detail test opens the reader, clicks bookDetailBtn and waits for the delay. It then checks that the next started activity is BookDetailActivity, that "bookId" is 1 and that "bookTitle" is the book's title. The voice test needs the speech libraries installed, so I'll pull the file-copying from the listening test out into a helper, plugIn, and both tests will use it. The voice test enters speech mode and presses rBtnOnlineFemale with setPressed(true) first, since the click handler probably reacts only to real taps. It asserts the voice is 5, exits, reopens the reader and speech mode, and then asserts the button is checked.